The local variable in KeepupFragment's createShowDialogFragment is named with a cryptic abbreviation, sDFragment, which makes the method harder to read than it needs to be. It should get a descriptive name in line with the rest of the codebase's naming, with no change in behaviour.

createShowDialogFragment builds a ShowDialogFragment through newInstance with the show ID and Constants.SHOW_DIALOG_EPISODE. It registers this fragment as the show holder through setShowHolder, then passes it to DialogFragmentCreator.createDialogFragment with the tag "show_dialog". The logic is fine. The only issue is that the local is called sDFragment, an abbreviation a reader has to decode. Renaming it to showDialogFragment spells out the type it holds and matches the method name.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no callers need to change. The tag string, the constant and the call order all stay the same. I keep the three statements as they are and don't fold them into a chained call, because setShowHolder probably returns void. Other files may get the same cleanup for similar abbreviations, and I'll look for those separately. No new test is warranted, because existing behaviour is unchanged and it's enough that the code still compiles and the dialog still opens.